The account info screen picks its request type for the info task with bare numbers: one range for business accounts, another for user accounts, and a special number for the nickname. Nobody reading the screen can tell which number means address, phone, head image or signature without opening the task code. The same screen and several others also pass a bare 0 as the preferences mode, and carry vague names such as paramInt, paramView, tbt1, mode and arr. I want the code to say what it means, with no change in behaviour.

Right now InfoActivity sets execType to plain integers. Business accounts (account_Type == 1) use 10 for the initial info load, 11 for address, 12 for phone, 14 for head image and 15 for signature. Everyone else uses 20, 22, 23, 24 and 25, and the nickname always uses 26. The class comment explains this as "codes in the 10s" and "codes in the 20s". That only helps someone who already knows the mapping inside InfoTask. A wrong digit here would send an edit to the wrong field, and nothing in the code would flag it.

I plan to give each code a name on InfoTask, which is the class that interprets them. The names split into a Business_Field_ family and a User_Field_ family: Info, Address, Phone, HeadImage and Signature in each, plus User_Field_Nick. Putting them on InfoTask rather than on the activity keeps one source of truth shared by the caller and the switch that reads execType. I still need to look at InfoTask to add them, or to confirm they are already there. Each constant must equal the literal it replaces exactly, so the branch taken inside the task does not change. An enum would be cleaner in theory, but InfoTask's constructor takes an int. Changing that would touch every caller and the task's own dispatch, which is more than this cleanup calls for. The class comment should then name the two prefixes instead of number ranges.

Next is the preferences mode. Every call to getSharedPreferences("account", 0) becomes MODE_PRIVATE. That constant's value is 0, so the stored data and its visibility stay the same. InfoActivity, LoginActivity, goodsItemActivity and RegistActivity are activities and can use the constant directly. FragmentOrder and MemberActivity are fragments, so they need Context.MODE_PRIVATE, and MemberActivity needs an import of android.content.Context. I should also search for any other bare-0 calls to the same file, so the style ends up consistent.

Renames come last, with no change in logic. In the head-image branch of onActivityResult, a SharedPreferences local is called editor even though it is only read. Naming it settings matches the other branches, and it does not clash because each branch declares its own local in its own block. onKeyDown's paramInt becomes keyCode. The extra parentheses in switch ((view.getId())) go. In MemberActivity, tbt1 and tbt2 become btnSignInOut and btnHeader, and paramView becomes v. In LoginTask and LoginTask1, mode becomes account and arr becomes obj, and the comment that mentions the swallowed-exception variable must follow the new name. Some comments in InfoActivity still talk about "the 20s branch" and "execType 20". They still need a look so they do not point at numbers the code no longer uses.

Edge cases are few, because the whole change is meant to keep behaviour the same. The main risk is a constant whose value is off by one from the literal it replaces, such as the head image codes 14 and 24, or the user address and phone codes 22 and 23. Another risk is a constant mapped to the wrong account type.

A test should pin each InfoTask constant to its numeric value, so a later edit cannot silently move a request to another server field. If an instrumented test is practical, it should check that each field edit in InfoActivity (nickname, address, phone, signature, head image) starts InfoTask with the expected execType for the current account_Type. It should also check that the "account" preferences are still read and written in private mode.